The big-update test in the settings tests starts and stops its own throwaway local HTTP server, using the JDK's com.sun.net.httpserver classes, just to serve a 30 MB download. This duplicates the file-serving setup other tests use, ties the test to a JDK-internal API, and leaves the server running if the test fails early. The test should serve its large update through the shared test server infrastructure, with less setup code.

Right now bigUpdateShowsItsProgress creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends a 200 with the full length and then writes thirty 1 MB zero blocks. The test builds the apkURL from that server's port. After polling the saved file's length, it calls http.stop(0). Nothing guards that stop, so an exception thrown before it leaves the server alive. The com.sun.net.httpserver and InetSocketAddress imports exist only for this test. The test base probably already exposes a servers helper that can host a byte array under a name and return its URL. Using it lets me drop the handler, the manual start and stop, and those imports. The shared helper should also handle the server's lifecycle, though I still need to confirm that it shuts down after each test.

The payload becomes new byte[size], where size is still 30 << 20. The content and length therefore match what the handler streamed, and the loop waiting for apk.length() to reach size keeps working. The helper has to report the right content length, because the progress notification depends on a known total. I need to check that the helper serves the bytes with a declared length and not chunked. Otherwise the progress view could show indeterminate progress and the final assertion would fail. The test itself should keep pinning down that a large download shows its progress in the notification contentView while the main looper stays paused.